The runtime bridge's public message and error API is hard to read and easy to misuse. The runtime-message type exposes its level, script, text, stack, line and column as fields named a to f. The two listener interfaces and their single methods also have letter names, and so do the script-error exception and the promise-settling task. Every caller has to check the Javadoc to know that `c` is the text and `e` the line. That makes the engine, the exception wrapper and the execution manager hard to review. I want descriptive names throughout, with runtime behaviour exactly as it is.

Today `V8` nests, among others, these three types. `b_2` carries a runtime message in the public final fields `a` through `f`. `d_2` has a single method `a(b_2)`, and `e_2` has a single method `b(Throwable)`. `message(...)` builds a `b_2` and hands it to the message listener if one is set. Failing that, a level-8 message goes to the error listener wrapped in an `i_2`. Anything else is logged through `NativeLogger`. The task runner passes caught non-`Error` throwables, and `AssertionError`s, to `errorListener.b`. A `BaseJavetScriptingException` is converted into an `i_2`, and the function-callback catch reads `i_2.jsMessage` to rethrow into JS.

The problem is purely naming. The fields carry no meaning, so the class Javadoc has to spell out that `a` is the level, `b` the script, `c` the text, `d` the stack, `e` the line and `f` the column. Kotlin callers then write `${message.c} (${message.b}:${message.e}:${message.f})`, and a swapped letter would be invisible in review. Why the names are letters at all is unclear, but nothing depends on the letters themselves.

I'll rename in place rather than layer something on top. I could add descriptive getters beside the letter fields, but that doubles the surface and leaves the old names usable. Kotlin typealiases would not help Java callers or the method names. So I'll rename the types to `RuntimeMessage`, `MessageListener` and `ErrorListener`, and the methods to `onMessage` and `onError`. They stay nested in `V8`, so references read `V8.RuntimeMessage`, and the fields become `level`, `script`, `text`, `stack`, `line` and `column`. Field order and constructor parameter order stay the same, so construction sites need only the type name changed. The exception `i_2` becomes `V8ScriptException` in the same package, with its fields, including `jsMessage`, untouched. `c_2` in the events package becomes `SettlePromiseTask` with the same fields and semantics.

Behaviour must not move. The dispatch order stays: message listener first, then the level-8 fallback to the error listener, then logging with 8→6, 16→5 and otherwise 4. The rethrow condition for `Error` subclasses is unchanged. `message(...)` keeps its name and signature, since native or callback code probably invokes it. I still need to check whether any keep rules, reflection or native lookups refer to the old class names, because a rename there would fail only at runtime.

The callers need updating too. `RenreNorScriptEngine` implements both interfaces, so it needs its supertypes and the `pendingException` type changed, and its overrides renamed to `onMessage` and `onError`. Kotlin's mandatory `override` keyword means the compiler will flag any I miss. `V8MessageException` takes a `V8.RuntimeMessage` and builds its text from the named fields. `ExecutionManager`'s `when` branch and its import move to `V8ScriptException`. `V8Promise` posts `SettlePromiseTask` for reject and uses `runOrPost` for resolve, as it does now. I'll also fix the `startNodeJS` Javadoc that mentions the exception by name.

Compilation covers most of this. A small test should still pin the field mapping, so that a message built with distinct level, script, text, stack, line and column values arrives at a registered listener with each value in the right field. With no message listener, a level-8 message should reach the error listener as a `V8ScriptException` carrying the same text, file, line, column and stack. `V8MessageException.message` should keep the format "text (script:line:column)\nstack".